The view-binding classes, OrderSubFragment's among them, look up their views through R.ViewIds instead of the resource id class R.id that the layouts' ids belong to. As a result these bindings do not line up with the project's resources, and the screens cannot bind their views. Every binding should refer to its view ids through R.id so that binding works again across the app.

In OrderSubFragment_ViewBinding the constructor binds ivOrderStatus, tvOrderStatus, recycler, refreshLayout and llOrderStatus through Utils.findRequiredViewAsType. It passes ids such as R.ViewIds.iv_order_status and R.ViewIds.deliver_recycler. The binding classes for PrinterSettingActivity, StoreFragment and OrderDetailActivity use the same R.ViewIds prefix everywhere, in findRequiredView and castView calls as well. So the problem is the id reference itself, not any single screen. Layout ids live in R.id, and R.ViewIds is probably not a class the resource build provides. The fix is to point every lookup at R.id and leave the field names, expected classes, quoted error-message strings and click listeners exactly as they are. I am not adding an alias class or renaming any layout ids.

The risk is consistency. castView receives the id a second time after findRequiredView, so both places have to change together or the reported id will be wrong. Further binding classes probably carry the same prefix and need the same edit. I should search the project for any remaining R.ViewIds references. A useful check is that the project builds and that inflating each affected layout binds every field without findRequiredView throwing, with refreshLayout and deliver_recycler found in this fragment's layout.